The random-removal steps in DiagnosticsHelper take an index straight from MiscUtils.seedRandomFromPair and pass it to removeRandom. The helpers no longer hand back a ready-made index, so these call sites do not fit them. Each of the three spots should draw an index that is always valid for the list as it stands after the helper has added its words. Then the removal can never go out of range, and the later random pick still works.

Today each of the three methods builds a five-word list with dbdbcaa_2.ddbbd, or with printAndMakeList followed by ccacabcb. It then stores the result of seedRandomFromPair(list, a, b) in an int and passes that int to MiscUtils.removeRandom. The same pattern changes in SampleTaskRunner, DemoActivity, DummyCodeGenerator, DateRandomDemo, FillerTasks and RandomListDemo11. Every one of those sites now calls nextInt on the helper's result, so the helpers probably return a random generator rather than a drawn index. That still needs confirming in MiscUtils itself. Either way, the bound for the draw belongs at the call site, next to the list whose size it has to respect.

My fix is to call nextInt(list.size()) on the helper's return value. Java evaluates the receiver before the argument, so the helper runs first and appends "warfare"/"motel" and the other pairs. Only then is list.size() read, and the index covers the longer list. The result always lies in [0, size), which is what removeRandom needs. An empty list would make nextInt throw, but each list starts with at least the words it is built from, so that cannot happen here. I also need to search for any remaining callers of seedRandomFromPair and the sibling helpers that still assign the result to an int. A test should check that after each method runs, the list has exactly one fewer element than after the helper's additions, and that the index never reaches list.size().